In the service alarm test, the auto-stop case checks that the media player was released by asserting that a "not null" condition is false. That double negative is awkward to read, and when it fails it gives a weak message. The test should state the expectation directly.

The auto-stop test fires the AUTO_STOP alarm and idles the main looper. It then checks three things: the circle alarm with snooze data is gone, the service's mediaPlayer has been cleared, and the service stopped itself. The mediaPlayer check is written as assertFalse on service.mediaPlayer != null. That is logically the same as asserting null, but it reads backwards. On failure it reports a bare AssertionError with no message instead of showing the player object that is still there. assertNull says the intent plainly, and it already sits beside the other assertNull checks in this test.

Once I switch it, assertFalse is probably no longer used anywhere in this file. I should check for that and drop its static import so no unused import is left behind. The test's behaviour stays the same: it still requires the player to be released after auto-stop.